The public static field in PhotoLoader that decides which URL receives download-percent callbacks has an unclear, garbled name, currentPholintongl. Callers have to set it, so it should have a readable name that says it holds the current photo's URL.

PhotoLoader keeps a public static String that works as a filter. Its doc comment says only the URL equal to this value gets percent callbacks. In the download loop, progress is reported only when theTotal is above zero, the field equals the url being read, and timer % 10 == 0. The logic is fine. The problem is the name: currentPholintongl means nothing to a reader, and since the field is public, every caller assigning it inherits that confusion. Renaming it to currentPhotoUrl matches its doc comment and its actual use.

This is a pure rename. The default value and the equals comparison in the loop stay as they are, so behavior does not change. Because the field is public static, other classes probably assign it when a photo is shown. Those call sites still need a search and update, or the build breaks. No new test is needed beyond checking that the project compiles and that progress callbacks still fire for the matching URL.